When a library jar's services file lists a resource strategy class that cannot be loaded, the catalog should still show that service type as a node. It should appear as an empty folder titled with the service type, and its tooltip should say why loading failed, so users see the problem.

The catalog tests already open jars built with TestJars, list child names, and look up service entries such as ADF_LibraryDependencies. No test covers a services entry that names a class the classloader cannot find. A jar that references com.example.MissingStrategy under ADF_Missing is a realistic broken library, and I want the behaviour pinned down. The lookup should not throw, and the type should not silently vanish. This is a test-only change, and the test's cast of the lookup result confirms that the production lookup code keeps the failed entry as a ResourceServiceContext rather than dropping it.

The test builds the broken jar and opens it. It asserts that the root lists exactly [ADF_Missing] and that the looked-up context's Title attribute equals "ADF_Missing". It checks that the tooltip text contains "ClassNotFoundException", passing the tooltip as the failure message so a mismatch is readable. It also asserts that listing under ADF_Missing returns nothing, so the node behaves as an empty folder.